The startup test that opens every main-menu screen treats "send logs" as an empty step. Debug logging is never turned on before launch, so no log file exists, and the test only checks that the menu entry is present. The log upload path is left unchecked. The test should enable debug logs before the app starts. It should then confirm that choosing the entry makes the local test server receive the log written since launch, with the expected content.

Right now `chaqueEntreeDuMenuOuvreSonEcran` calls `jusquALEcranPrincipal()` with default preferences. The "debug" preference is only read when the application starts, and in real use it restarts after the preferences screen. So in the test nothing is written to the logs. The existing comment says so: the entry is on the menu, but no log exists yet. I want the test to exercise the upload for real, so I set `debug` to true in the default SharedPreferences before launching. That stands in for "checked in preferences, then relaunched", and it is cheaper than simulating a relaunch.

The send is asynchronous. The app renames its file with a `.sent` suffix once the server has answered. I poll `PrismLogs.getDir()` for a `.sent` entry, up to 100 times at 50 ms each, before looking at what the server stored. I then expect exactly one file under `recus/logs` whose name ends in `.logs.txt`. It must contain "onCreate de PrismAndroidActivity", which proves the log holds what was written since launch and not just an empty upload. If the loop runs out, the assertions fail rather than hanging. Requiring exactly one file also pins down the upload being made once.

`ServeurCentral`'s constructor now takes a fourth argument, so the setup in this test passes 0. Other tests that build the server, such as the cartography test, need the same update. I still need to confirm that the test server really stores logs under a `logs` subfolder of the receive directory.